The refund shown in the price breakdown dialog when a user switches plans is wrong or oddly formatted. It currently drops cents and appears as a bare integer, unlike the other prices. The refund should be exact and formatted the same way as every other amount in the dialog.

Right now the refund block passes originalPlan's currentPlanUnusedPrice and plan's actualPlanPrice through formatPrice, which produces display strings. It then calls toInt on those strings and subtracts the results. That is fragile. Any formatted output with a decimal point or currency symbol throws on toInt. The result is also shown through plain toString, so it never gets the same formatting as the other prices. The local names look swapped too (planPrice holds the unused amount). I'm keeping them to limit churn, since the comment already states the intended arithmetic.

I'll subtract the raw values and format only the final result with formatPrice. To avoid binary floating-point artifacts such as trailing .9999 values, I'll do the subtraction with toBigDecimal and convert back to Double. Either value may be null, so the refund becomes null in that case. formatPrice probably accepts a nullable Double, but I should check how it renders null. A test should cover fractional prices (cents preserved, no float noise), a null on either side, and a check that the formatting matches the other fields.